The health-check bottom sheet is out of step with the code around it. It still uses the old base-sheet hooks, the old view-model setters, the old state holder and action names, and the old master-service accessor for cached results. Its close action calls something unclear instead of dismissing the sheet. The fragment needs to match the current shared APIs so that it builds. It must also keep its behaviour: show cached results, let the user toggle recommendations, retry the check, open app settings and close the sheet. The health check is how users find out why monitoring is failing.

Right now the fragment sets `backgroundResource` and `isSkipCollapsed` as overridden properties, binds with `binding.bindView()` and reaches the views through `views { }`. It calls `setMasterService` and `setSelectedServer` on `HealthCheckVM` and reads cached results from `masterService.downloadStates`. It builds a `healthcheck.ShareData` with `showRecommendations` and `loading`, and passes `HealthCheckActions` as `action` with `onCancel`, `onPermissions`, `setRecommendations` and `onRetry`. None of that lines up with what `HealthCheckContent` expects now. The composable reads `data.hasInternetConnection` for the switch and calls `actions.openAppSettings`, and it is to call `actions.switchShowRecommendations` and `actions.close`. So the screen and its host have drifted apart, and I have to bring the host over to the current names.

I'll adapt the fragment to the existing surfaces and not add compatibility shims back into the base sheet or the view model. The base sheet exposes `getBackgroundResource()`, `isSkipCollapsed()`, `bindView(binding)` and `withBinding`, so I override those functions. The view model exposes `masterService` and `selectedServer` as properties, so I assign them directly. Cached results come from `masterService.healthCheckResults()`. I keep the same nullable map cast and `get(subjectId)` lookup, and still call `viewModel.updateResult`. The state holder is now `state.HealthCheckData`. I import it under the old `ShareData` alias so the construction site keeps reading the same.

The field mapping needs care. `subject.showRecommendations` has to go into `hasInternetConnection`, because that is the value the content's `Switch` uses as `checked`. The toggle then writes back through `switchShowRecommendations`. The loading flag becomes `progressVisible`. The close action currently logs `health_check_cancel` and then calls `j2()`, whose meaning is unclear. I'll call `dismiss()` explicitly so the OK button and cancel really close the sheet. The retry action keeps logging `health_check_conections` and calling `viewModel.checkIssues()`. It is just renamed to `checkConnection`.

Ordering and nulls must stay as they are. The view model gets its master service and selected server before any cached result is pushed or a retry can run. `isSkipCollapsed()` must still read `expandOnShow` each time it is called, not capture it once, and a function override gives that naturally. A missing `subjectId` still falls back to `orEmpty()` for the subject-state key, while the download lookup keeps using the nullable id. The issue rows and buttons in the content and item composables also move to their current parameter names, such as `description`, `icon`, `action` and `primaryButton`'s `onClick`. Those files are handled alongside this one.

A test should check four behaviours. Tapping close logs the cancel event and dismisses the sheet. Tapping retry logs its event and triggers `checkIssues`. Toggling the switch flips `subject.showRecommendations`. A cached result for the selected server reaches the view model before the content first renders. It should also check that `isSkipCollapsed()` reflects a change to `expandOnShow` made after the fragment is created.